When a team owner picks a place from the location search while editing a team, only the coordinate comes back. The place name field stays unfilled, so the owner has to type it by hand. The saved place loses its real name and description. The search should return the whole chosen place.

Right now the click listener in LocationSearchActivity puts only locData.latLng under LOC_SELECTED into the result intent. Its comment says plainly that the name and description are not returned. The team edit screen then builds a LocData from that point plus whatever text is in the location field, with empty description, province and city. The picked place's own name and details are thrown away.

The simplest fix is to also put the whole locData into the result under "SELECT_LOC". I keep LOC_SELECTED alongside it, because other callers may still read the bare coordinate; that still needs a look. The edit screen reads it with getSerializableExtra, so LocData has to be Serializable, and that needs checking. The caller also has to mark the copy as picked. A test should tap a search result and assert that the location field reads "West Lake" without anyone typing it.